The set-top case screen misbehaves around submission and empty results. After a case is submitted, the old choice seems to stay selected while the list reloads. When the response can't be parsed, the list data is cleared, but the view may keep showing old rows. The submit button also appears even when there are no cases to pick. Failures of requests that don't load the list can also change paging and the footer. The screen should reflect only the current data and offer submit only when there is something to submit.

After a successful submit the fragment shows a dialog and calls checkNetworkAndRefresh to reload from page 1. It leaves selectedCase as it was, so a row the user picked before the reload can still count as chosen once fresh data arrives. I clear selectedCase before refreshing, so each reload starts with nothing selected. In the list response handler, caseList.clear() runs before the bean null check. When bean is null, the backing list is empty but the adapter probably is not told. I call caseAdapter.notifyDataSetChanged() right after clearing, so the empty state is what gets drawn. A second notify on the success path costs little.

Both branches of the footer logic make mTvSubmit visible. The 20-row branch only runs when rows exist, so I leave it alone. In the else branch I show the button only when caseList.size() > 0 and set it to GONE otherwise. I also update the nearby comment so it still matches the code.

The error handler enters its paging-rollback and footer-error block for every requestCode other than 30, though only code 2 rolls back pageIndex. Any other non-list request would wrongly reach that block. The comment already says this logic is for list requests, and code 2 is load-more. I limit it to codes 1 and 2 rather than add more exclusions, so a new request code can't reach it by accident. I still need to check that 1 really is the refresh code. Tests should check that a null bean hides submit and empties the view, that a successful submit leaves no selection, and that a failure with another code keeps pageIndex unchanged.